The click handler for the recorder controls keeps the text of each toast in a local variable named `string`. That name says only what type the value has, not what it is for. The same generic naming turns up elsewhere in the project, including a listener that reports a finished download and a reward callback. Rename these locals in the recorder listener so that a reader can tell at a glance that each one holds a user-facing message. Behaviour must not change: the same strings are fetched, checked, and shown or passed on as before.

In RecorderClickListener, several branches of the click switch do the same thing. Each fetches a resource string through recorderFragment.requireActivity().getString, runs Intrinsics.checkNotNullExpressionValue on it with the "getString(...)" label, and hands it on. The resumed and paused branches pass it to MainFragment.showInfoToast. The device-not-supported branch passes it to MainFragment.showErrorToast. The cancel branch, case 2, passes it to recorderFragment.stopRecording. Every one of these locals is named `string`, which describes its type rather than its role. The problem is naming only, not logic.

I will rename each local to `message`, since in every branch the value is text meant for the user or for stopRecording to report. I considered two other options. One is to inline the getString call into the toast call, but that would drop the explicit null-check statements, and keeping them unchanged is the safest route. The other is to pull the four branches into one helper. That would alter the shape of the switch, and the last branch calls stopRecording rather than a toast, so it does not fit a single toast helper cleanly. A plain rename keeps the change mechanical and easy to review.

Every declaration of `string` sits in its own block: the resumed branch, the paused branch inside its try, the else branch for unsupported devices, and the case 2 block. So renaming each to `message` cannot collide with another `message` in the same scope, and `activity` keeps its name. I need to update every use within each block, namely the check call and the showInfoToast, showErrorToast or stopRecording call. The label text "getString(...)" stays exactly as it is. The catch block in the paused branch reads e.getMessage(), which is a method call and not a variable, so it is not affected. Code after the cancel message, including the File deletion built from dirPath plus fileName and its comment about the separator, stays as it is.

The same kind of rename applies in other listeners and callbacks, for example the download state listener and the reward callback, and I should keep the new names consistent across them. No new test is needed for behaviour. It is enough that the project compiles and that the existing toast and stop flows still show the same resource strings.